The playlist manager services call the shared playlist loader, the playlist object and the audio service through names that have drifted apart. One calls isFailed and build, another parse, another createPlaylist. One hands playlists over with setPlaylist, another with updatePlaylist, replacePlaylist or playlistExpanded. Some read title where the playlist now has name. Each manager, including this one, should use the one agreed set of names, so that the code compiles against the shared classes and all the services tell the audio service the same thing at the same moment.

In this manager the load path calls playlistLoader.load. It then checks isCancelled and isFailed, and if the file is young enough it gets the playlist from playlistLoader.build. It sets FRESH and passes the result to AudioService.setPlaylist before the LOADED broadcast goes out. On a cancelled or failed load no status is set, so it stays LOADING and null is returned. In the expand path the manager copies curPlaylist.title onto playlistExpander.title. After setting EXPANDED it calls AudioService.updatePlaylist. The sibling managers show the names the shared classes now use: hasFailed, getPlaylist, name, and the two hooks AudioService.onPlaylistLoaded and onPlaylistExpanded. So the old calls here no longer line up with those classes.

I am renaming only, not redesigning. The age check and its bounds stay as they are: a limit of zero or less accepts any age, and a negative age or one above the limit counts as STALE. The order stays too, with the audio service told before the broadcast. The expander field becomes name, read from curPlaylist.name. I need to check that the expander in this file really has a name field. One sibling still writes expander.title from the playlist's name, so the expander's field name is probably not the same everywhere. I am leaving the age calculation on lastModified untouched, but I should confirm the loader still exposes that field, since another manager now reads timestamp.

Other managers get the same renames, plus LoaderState and isRunning or isPending in their cancel paths. A test should check three things. A fresh load calls onPlaylistLoaded once before LOADED is broadcast. A stale file yields null with STALE. Expansion calls onPlaylistExpanded and carries the name over.